The fare row expects to reuse the image-and-text item binding. It reads the item's clickable area under its own field name and inflates through its own method name. This binding exposes neither name, so the fare row cannot use it as is. It should work without the fare row having to change.

Today ImageTextBinding exposes the root, contentLayout, primaryText, secondaryText and thumbnailImage. It inflates through the usual inflate(inflater, parent, attachToParent). The fare row code reads the clickable area as clickableLayout and calls inflateWithParent, and neither exists here. Probably the item layout is also used elsewhere through the current names, so I won't rename anything. Instead I'll add aliases. A final clickableLayout field set to the same contentLayout instance in the constructor keeps a single view. A static inflateWithParent that just delegates to inflate means the inflate and bind logic stays in one place.

Edge cases are the same as inflate's. A missing view still throws the NullPointerException from bind, and attaching still depends on the parent passed in. The fare row callers probably still need a look to confirm these are the only names they use. A test should pin down that clickableLayout is the very same object as contentLayout. It should also show that inflateWithParent gives the same result as inflate, with attachToParent both true and false.